Statistical functions given a large reference, such as whole columns, go through every cell of the area, even far beyond the last row and column that hold a value. This is slow, and the cells there are all blank anyway. An area needs to be split into the part inside a sheet's used range and the empty parts around it. Each blank cell must still be counted exactly once, so results stay unchanged.

Today CellArea can only give its bounds, and callers loop over the whole rectangle. A scanner that walks row by row, like CellScanner, calls getCellValue for every position. A CellMatrix records the sheet's last used row and column (-1 when the sheet is empty). With that, I can split any area into three disjoint pieces. The inner piece is clipped to lastRow and lastColumn. The outer columns lie right of lastColumn and span all the area's rows. The outer rows lie below lastRow but stop at lastColumn, so the bottom-right corner belongs only to the outer columns. Each piece is null when it is empty. I work on a normalized copy, so a reversed area gives the same result and the receiver is not changed.

On an empty sheet, the inner piece and the outer rows are null, and the outer columns cover the whole area. Callers in the statistical functions can then scan the inner piece cell by cell and treat the two outer pieces as runs of blanks by their size. Tests should cover an area fully inside the used range, fully outside it, one straddling both edges, one on an empty sheet and one with reversed bounds. Each should check that the three pieces' cell counts add up to the area's count.